A smart plug (device type 14) in a family or device list comes back from the cloud parsed as a plain camera. The home list binds a plug as an IoT device, so its card is wrong and tapping the switch does not open the plug screen. Plugs in these lists should arrive as IoT device objects so that switching a plug from its home-list card works.

Today CallbackInvoker hands response bodies to fastjson through the global ParserConfig. Wherever a callback expects CameraInfo, including the elements of family and device lists, every element becomes a CameraInfo whatever its devTypeID. The home list binds a type-14 entry as the IoT device, NewIoTDeviceInfo, so a plug in those lists reaches it with the wrong class. I need the type picked per element from devTypeID. Changing each list-parsing call site would scatter the same check everywhere. Instead, in a static block, I register a deserializer for CameraInfo on the global config. It parses the element into a JSONObject, returns null if there is none, and converts it with toJavaObject into NewIoTDeviceInfo when devTypeID is 14 and into CameraInfo otherwise. This assumes NewIoTDeviceInfo is assignable to CameraInfo, which I still need to check.

The registration runs only once CallbackInvoker's class has loaded, which should happen before any callback is parsed. The override also applies globally, not just to lists. I also need to make sure the fallback toJavaObject(CameraInfo.class) does not come back through this same deserializer and loop forever; that needs a check. The plug test should seed a family holding a type-14 device and check that the home list shows two rows. It should then tap the receptacle layout on row 1, confirm that ReceptacleMainActivity opens, and confirm that tapping the switch updates the shown state.